The print and preference screens reach their stored settings through names like SettingsHelper$Print and SettingsHelper$Tasks. It is unclear what these names are meant to be, and they do not follow the usual Java way of naming one settings group inside a shared settings helper. I want every settings group to live under one helper class and to be referenced through it. The settings that are read and saved, and their keys, must stay the same, so nothing the user stored is lost.

The week print dialog reads its defaults only when savedInstanceState is null: mStartHour, mEndHour and mFillEvents come from the getPrintWeek… accessors. After recreation it restores them from the bundle. In savePrintPreferences it calls super and then writes the same three values back. All of these calls go through a class imported as SettingsHelper$Print. Java source names a nested class as Outer.Inner, and the `$` form is not how source normally refers to one. The settings helper is being written as a single SettingsHelper class with nested static groups such as ABTesting, Attachments, Print and Tasks, so the dollar-named references have to change to match it.

I could import com.welmerel.bizcal.data.settings.SettingsHelper.Print directly and keep short names like Print.getPrintWeekStartTime. Instead I import only SettingsHelper and write SettingsHelper.Print.… at each call. One import then covers every group, the group name stays visible at the call site, and the pattern is the same in every file that uses these settings. The agenda, month and tasks print dialogs and UiPreferences get the same treatment. Other callers of the dollar-named groups probably exist and still need a look.

Behaviour should not change. The bundle-restore branch stays as it is. The accessor names and arguments are the same, only reached through the outer class. A test should check that, with no saved state, the week dialog starts with the stored start hour, end hour and fill-events values. It should also check that savePrintPreferences writes them back so a later read returns them.